In the moments tab and in a moment's detail, a friend who has no avatar picture is shown with my own avatar, not the first letter of their name. So a friend's post looks like it carries my photo, and it is labelled with their name. The header should show my avatar only on my own moments, and the friend's letter when they have no picture. On a phone-width screen, the like, dislike and comment labels under a moment should each also stay on one line rather than wrapping.

Both the moments tab card and the moment detail pass an avatar to MomentAuthorHeader. Today they pass `friend?.avatar ?: userProfile.avatar`, or `author?.avatar ?: userProfile.avatar` in the detail. The elvis is probably there so the user's own moments, which have no friend record, fall back to the profile avatar. But it also fires when the friend exists and simply has a null avatar. In that case the header draws the user's picture, described by the friend's name, and the letter placeholder never appears.

The fallback should depend on who wrote the moment, not on whether an avatar happens to be null. I will pick the avatar by `moment.authorId == userProfile.userId`: the profile avatar for the user's own moments, and otherwise `friend?.avatar` or `author?.avatar`, even when that is null. Patching only the null case would leave the two meanings mixed together. Keying on the author id also covers a moment whose friend record is gone: it gets a null avatar and a letter, not the user's face. The card and the detail both need the same rule.

The test in MomentsUiTest has to build the failing condition on purpose. The user needs a real avatar, so I encode a small ARGB_8888 bitmap to PNG bytes and save it with updateUserProfile. Then I seed a friend "Lin" with no avatar and a moment by Lin. On the moments tab it checks three things. No node may have the content description "Lin", since the user's image would carry that. Exactly one "L" must be shown. The labels `"${text(it)} 0"` for like, dislike and comment must each lay out in one line. Then it opens Lin's profile, scrolls to the moment, opens the detail, waits for the momentDetail title and checks the same three things again, because the detail has its own header.

Counting lines only means something if text is measured at its real width. So the class runs under GraphicsMode NATIVE, as GroupsUiTest now does. A shared lineCount helper reads the node's GetTextLayoutResult and returns its lineCount. If the labels wrap under real measurement, their layout in the moment action row probably needs a look as well.